The barcode bitmap renderer only accepts the project's own `BitGrid` type. Callers holding a ZXing `BitMatrix` from an encoder cannot render it to an Android `Bitmap` without first converting it. The renderer should take ZXing's matrix type directly.

Right now `BitmapRenderer.render` has two static overloads. One takes a `matrix.BitGrid` and falls back to `DEFAULT_CONFIG`. The other takes a `BitGrid` plus a `RenderConfig` and pulls the foreground and background colors from the config. The encoders probably produce ZXing's `com.google.zxing.common.BitMatrix`, so every caller has to adapt to `BitGrid` first. The cleaner fix is to accept `BitMatrix` in both overloads rather than add a conversion layer or keep parallel overloads for both types. The body probably reads width, height and per-cell values through methods such as `getWidth`, `getHeight` and `get(x, y)`, and I need to check that `BitMatrix` has matching ones.

The javadoc still refers to `{@link BitGrid}`. Those links will dangle once the import changes, so they need updating too. Callers that pass `BitGrid` have to move to `BitMatrix`. Whether `BitGrid` can be dropped needs a look across the project. A test should render a small `BitMatrix` and check that set cells get the foreground color, unset cells get the background color, and the dimensions match.